Several autowiring and navigation classes reach ARouter through an unclear alias, `a_2.i().o(...)`, imported from `d.b.a.a.f.a_2`. Nobody can tell what it does or trace it to the library. These calls should use ARouter's own public API so the code can be read and maintained, with behaviour unchanged.

In `TerminalPayConfirmActivity$$ARouter$$Autowired.inject`, the serialization service comes from `a_2.i().o(SerializationService.class)`. It fills `serializationService`, which this injector never reads, because its extras are strings and Serializable values. The name `a_2` is unclear, and so are its methods `i()` and `o()`. Going by how the sibling classes use the same alias, `i()` is probably the singleton accessor and `o()` the service lookup. That matches `ARouter.getInstance().navigation(Class)`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call that directly.

I don't want a local wrapper that keeps the alias alive. That would only hide the library call again. The same swap is needed in the other Autowired injectors, Java and Kotlin alike, and in the places that use `a_2.i().c(path)`, which maps to `build(path)`. That covers `LoginInterceptor`, `UnboundTerminalStep`, `RepayNavigator` and `TermExpenseActivity`. The remaining files still need a look. A test should check that injection still sets `serializationService`. It should also check that the extras are still read with the same cast, so a wrong type still fails with ClassCastException and a missing extra still leaves the field null.